Several screens start a new screen by wiping the whole task. Examples are going to sign-in from the salon screen, logging out, and going to a salon after sign-in or after picking one from the list. Each place builds its own intent with the same three clear-task flags. The copies can drift apart. We want one shared way to do this that behaves the same everywhere and that both Kotlin and Java callers can use.

Right now SalonFragment.startAuthorizationActivity builds an Intent to PhoneAuthorizationActivity itself. It adds FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK, starts it, then finishes the activity. The same block appears in MainMenuSetupFactory's logout, in PhoneAuthorizationFragment.startSalonActivity and in SalonListActivity. AbstractFragmentActivity already has openActivityWithClearTask, but it is a protected member, so fragments, the factory and the Java activity cannot reach it. I'll lift that body into a top-level Context extension in the ui.base package. openActivityWithClearTask will delegate to it, and each call site will use it. Java calls it through AbstractFragmentActivityKt, and there the Intent import goes away.

In the fragment I call it on context!!, which matches the existing activity!! style. It still throws if the fragment is detached, as before. The flags and the activity!!.finish() call stay the same. A test should check that the started intent targets PhoneAuthorizationActivity and carries exactly those three flags.